The job-rating success screen and the rating screen no longer match the current resource ids and libraries. Their layout ids use the old names, and the rating screen calls helper and dialog APIs that have changed. The success fragment should be wired through Hilt consistently, and both screens need to build and show the correct layouts again.

Today SollaRixSuccessFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment2 directly. Its layout id is MixedIds.sollaRixSuccess, which no longer lines up with the generated id set. The sibling SollaRixFragment is moving to MixedIds.FRAGMENT_JOB_RATING, so the success screen should use MixedIds.FRAGMENT_JOB_RATING_SUCCESS. I'm using the explicit form, @AndroidEntryPoint(BaseFragment2::class), and extending the generated Hilt_SollaRixSuccessFragment with the same two type parameters. That way the Hilt base class and the generic BaseFragment2 superclass are stated outright. I'm not relying on bytecode rewriting here, since that probably doesn't handle this generic base well. The viewModels delegate and navArgs stay as they are.

Alongside this, the rating fragment moves to the new progress-button, SpotsDialog and FlexibleAdapter APIs. The success binding gets a getViewModel accessor. It still needs checking that Hilt_SollaRixSuccessFragment is generated with matching generics. A test should confirm the success fragment inflates the FRAGMENT_JOB_RATING_SUCCESS layout and receives its view model and nav args.